BackoffDelay kind 14 has no working case, because RelayUrls.knownRelays does not exist. So kind 14 sits in the waiting file, which is out of every build list. It should answer whether a given relay URL is one the app knows, so kind 14 compiles and runs with the rest.

Right now the waiting file holds backoffDelayKind14, which casts its argument to a String and checks it against RelayUrls.knownRelays. The header comment lists kind 14 among the kinds blocked on that one field. In BackoffDelay itself there is only a comment where case 14 belongs. RelayUrls is missing the list, so kind 14 stays out of the build.

The fix is to give RelayUrls a knownRelays list. I am reading it as NostrService's default relays, which is an interpretation, and I will say so in its doc comment. Then the case goes inline in BackoffDelay as a 14 branch, beside 13 and 15. The waiting file drops its kind 14 function and its mention in the header, but it keeps the other kinds, because those are still blocked. The match is an exact string contains, with no normalization, so a trailing slash or different scheme gives false. A test should cover a default relay returning true, an unknown URL returning false, and a non-String argument throwing.